Across the EJB skeletons and stubs there are casts to Object that do nothing, because readObject, remoteRef.invoke and args[0] already yield Object. They add noise and trigger redundant-cast warnings. Remove them everywhere, with behaviour left exactly as it is.

In the EBDocumentshare skeleton, the case 7 dispatch path reads the new primary key with request.getMsgInput().readObject(...) and casts the result to Object. That value is already declared Object, so the cast is an identity cast. The invoke path has the same thing: it casts args[0] to Object before passing it to setPrimaryKey on EntityEJBObjectIntf. Neither cast checks anything at runtime. Both only clutter the code and show up as warnings. I drop the casts and keep everything else the same: the lazy objectClass lookup through loadClass("java.lang.Object"), the try and catch around the read, and the target call.

The same pattern appears in the other EntityEJBObject skeletons and stubs and in the home skeletons. These include getPrimaryKey returns from remoteRef.invoke and findByPrimaryKey/remove key reads. I treat all of them the same way so they stay consistent. I am not adding a narrowing cast to a concrete key type, because these keys are meant to be any object. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone and the existing remote-call tests still passing, confirms the change.